The outstanding invoice detail adapter colours its receipt link through a project-local color helper instead of the standard AndroidX API. Other adapters are moving the same kind of calls onto the standard libraries. This one should get the same color the standard way, so the project stops relying on local wrappers.

In OutstandingInvoiceDetailAdapter the receipts text view, tvPcfeeReceiptsDetails, gets its orange color from ColorCompat.getColor(context, R.color.material_color_orange_500), imported from the unnamed package. AndroidX's ContextCompat.getColor has the same (context, colorRes) shape and returns a color int. Swapping the import and the call keeps the color and the rest of the binding as they are: the text built from pcf_receipts_desc and the click listener that opens the PDF activity. I'm not writing a new helper or keeping the old one as a wrapper. The sibling adapters (TimeAdapter, SurveyAdapter) are going straight to ContextCompat, the badge-view closures already use it, and matching them keeps things consistent.

The local ColorCompat probably has other callers, so I'll search for them and check whether it can be deleted once they're gone. Nothing here adds logic, so a test only needs the receipts text view to render with the orange_500 value and to launch the PDF view on tap as before.